Searching in Discover has three problems. A search that matches nothing shows a blank list instead of the "No results" message. Each new search stacks a second results screen on top of the first instead of replacing it. Pressing Back while a search is open hides the overlay but leaves the feed without its own items. Searching should be dependable: empty answers should say so, a new search should replace the last, and Back should bring the feed back.

In FragmentSearch, showEmptyState(true) hides layoutMoodView and makes the list visible, which is the reverse of an empty state. Even with that fixed, showLoadedItems runs afterward for an empty answer, hands the empty list to the adapter and makes the list visible again, which would undo the empty state. So I correct the visibilities in showEmptyState and return early from showLoadedItems when the list is empty. I also reword the displayItems comment so it matches. The stacking comes from the transaction wrapper, whose e calls add. Every search puts another FragmentSearch into the container. Switching it to replace keeps exactly one. That seems better than hunting down and removing old fragments by tag. I still need to check the other places that use the wrapper and see whether any of them rely on add.

In BackActionCallback, the active-search branch only clears searchActive, hides the overlay and sets the search view inactive. The feed's adapter is never put back on rvList. Cancel already does this properly, probably through clearSearch, so Back should reuse that path instead of copying half of it. The test should run two searches in a row, "bread" and then a text that matches nothing. It should then check that there is a single FragmentSearch with the mood view and "No results" visible and the list hidden. After Back, the search container should be gone and rvList.adapter should be the discoverAdapter again.